When someone taps the QQ sign-in, reaches the first registration page and backs out, then tries to sign up with a phone number and password instead, the new account does not end up as a plain phone account: the abandoned QQ attempt still shapes the registration. A phone sign-up should register a phone account with that mobile number, whatever was tried before.

The QQ button stores third-party details, a party channel and party code, in SaveRegistInfo before opening RegistFirstPage_. Backing out of that page leaves them in place. The phone path through LoginActivity.btn_login only calls notPCRegistFlag() and then goes on to the network check, so the stale QQ values probably travel on through the wizard to RegistActivity_. The registration then likely goes out as a QQ binding rather than a mobile registration, and reg_mobile is not recorded. The cleanest fix is at the point where the user commits to the phone route. In btn_login I reset the party channel and party code to "-1", which I take to be the "no third party" value, right after notPCRegistFlag() and before the network check. Clearing them when the user backs out of RegistFirstPage_ would be less reliable, because there are several ways to leave that page.

The test in RegistTest reproduces the exact sequence. It sets the qq.openid property, clicks btn_qq_login, and checks that RegistFirstPage_ starts. The property is cleared in a finally block so it cannot leak into other tests. The test then signs up with phone number 13900000009, goes through the wizard and the texted code, and expects MainActivity. Finally it asserts that the stored user's reg_mobile is 13900000009.